The education screens load images through an `ImageLoader` wrapper from the `unnamed` package, unlike the rest of the app's Glide-based loading. Image loading should go straight through Glide everywhere, including the piano history dialog's back button, with no change in what gets displayed.

In `StepMusicPianoHistoryDialog.onViewInflate` the back button image is loaded with `ImageLoader.with(dialogContext.applicationContext).load(StringDecoder.huren("")).into(binding.back)`. The same `ImageLoader` call sits in two other dialogs, adapters, a fragment, an activity and a view. The call shape, `with(context).load(x).into(view)`, matches Glide's fluent API exactly. So the simplest move is to call `Glide.with` directly and import `com.bumptech.glide.Glide` in place of `unnamed.ImageLoader`. I don't want to route it through a utility like `GlideUtils`, which one of the views already imports, because that would change the call signature for no gain.

The context stays the application context. The argument and the target view stay the same, and `StringDecoder` is still used, so its import remains. The empty decoded string is passed as before. I'll leave that as it is, since how Glide treats an empty model probably needs its own look rather than a fix here. Every other file that uses `ImageLoader` has to switch at the same time. After that I still need to check whether anything references the wrapper, and confirm Glide is a declared dependency of this module. A check should confirm the dialog still inflates and loads into `binding.back` without crashing.